The chatroom reply click handler starts its scroll coroutine through a project-local launch helper that takes a null context and an unexplained trailing 3. This should instead go through the standard kotlinx coroutine launch, with explicit empty context and default start. That makes the call readable and consistent with the other chatroom listeners being moved over.

Today ReplyClickListener, when not in select mode, starts a ChatroomScrollCoroutine in the fragment's scope by calling CoroutineBuildersKt.launch with a null context and a trailing 3. The comment beside it can only say that the 3 "is passed as shown", and nobody reading it knows what that means. Elsewhere in the chatroom code, MessageOptionsMenuListener, DeleteDialogClickListener and ChatroomScrollCoroutine itself are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I want this call to match, passing the context and start explicitly and not relying on a default mask.

I keep Assertions.getScope for the fragment's scope rather than switching to a viewModelScope. This coroutine belongs to the fragment, not the view model. The coroutine arguments stay the same: the fragment, id2 and a null continuation. I swap the coroutines import for the kotlinx ones and drop the old builder import. The stale comment about the trailing 3 should go or be reworded. A test should check that tapping a reply outside select mode still starts the scroll coroutine with the right conversation id.